The oai_dc crosswalk in Webdav2oai_dc uses a single capital letter, S, as its local variable while it builds the Dublin Core record from the WebDAV property map. That breaks Java naming conventions and tells a reader nothing about what the variable holds. Nearby classes have similar slips: an uppercase local, and misspelled names such as metaNamesapce and mulitvalue. I want these names made conventional and readable, with no change to behaviour or output, so the code is easier to maintain and reads consistently.

The crosswalk casts nativeItem to a HashMap. It then reads title, author, co-author, keywords, description, D:modificationdate, main-language and webdavurl one after another. Each lookup goes into the same local String, S, and that string is added to the result inside the matching dc element. An empty co-author is skipped. The whole block sits inside a try whose catch swallows any exception. The trouble is only the name S: it starts with a capital and describes nothing.

I will rename it to value. It is the one temporary that carries each looked-up map value, and a single general name fits that better than a separate local for every field. Using one name per field would also change the shape of the method, which is more than a rename should do. The names of the other classes' slips are fixed the same way: itemSetSpec in the set-spec loop, metaNamespace in CrosswalkHashMap, and multivalue as the WebdavMatcher field. The field is private, but its uses elsewhere in that class still need a look so nothing is left pointing at the old spelling.

The behaviour has to stay exactly the same, including the odd parts. A missing co-author key still throws a NullPointerException inside the try. The catch swallows it, the rest of the fields are skipped, and the closing tag is still added. Null values are still written out as the text "null". A test should check that the XML produced for a sample map, with and without a co-author, is unchanged.